The poster bookmark click handler still calls helpers that the rest of the code is moving away from: the "is one" string check and the activity's account getter. It needs to follow the renamed helpers so it keeps compiling and keeps toggling bookmarks the same way.

Today PosterShowBookmarkListener first sets activity.notesChanged to true. It then checks the poster's bookmarked value with StringUtils.isOne. If it reads as "1", it calls toggleBookmark with activity.getAccount() and false and hides bookmarkIcon. Otherwise it passes true and shows the icon. The activity is moving its "is one" check to AppUtils2.isOne and its account access to getAccountDetails(), which the activity already uses when building poster URLs. Other screens are moving from getAccount() to getAccountDetails() as well. This listener probably breaks if the old names go away.

I will swap the import and the calls one for one and keep the branch logic, the booleans passed, the visibility changes and the notesChanged ordering as they are. I could add a wrapper that keeps the old names, but that would keep two names for the same thing. I still need to check that AppUtils2.isOne has the same handling for null and non-"1" values as StringUtils.isOne. A test should pin down that clicking a bookmarked poster unbookmarks it and hides the icon, and the reverse.